Several player settings are saved but have no effect during playback. A subtitle line-height setting is stored, but subtitles always render with the default spacing. When text-to-speech is switched on, subtitle lines are not read aloud, and the stored speech language and rate are never used. Checking A-B repeat in the settings menu gives the controller no usable way to set the A and B points. Users change these options and see nothing happen. Each should take effect on the next playback, and tests should cover them so they keep working.

Today the video view applies the stored subtitle size and colour, but not the line spacing. The player's timed-text handler only speaks when `ttsEnabled` is set. As far as I can tell the activity never turns that flag on. When speech does run, the engine is created lazily on the first subtitle with a null init listener, so it never gets a language or a rate. The controller has no wiring for A-B start and end points. In each case the setting is saved, but playback never reads it.

The fixes belong in other classes. The video view should apply `SettingManager.getSubtitleLineSpacing` next to the colour. The activity should call `setTTSEnabled` from the stored switch when the item is prepared. `setTTSEnabled` should create the engine as soon as speech is turned on. It should set the stored rate right away. It should set the stored language and country in `onInit`, but only on `SUCCESS`, because setting a language on an unbound engine does nothing. The timed-text path then only speaks when an engine already exists. The controller needs `btn_ab_repeat_start` and `btn_ab_repeat_end` to pass the current position to `abRepeatControl`. `updateControlls` should show `ab_repeat_btn_layout` only while `isABRepeatMode()` is true.

In this test class, my first step is to move the scheduled timed-text event into a small helper, `subtitleLineAtOneSecond(text)`. The subtitle-colour test builds that event inline, and the new speech test needs the same event with a different line. Using one helper keeps the media-info provider setup consistent between the two tests. I will extend the colour test rather than add a separate one: with spacing stored as 150, the rendered `TextView` should report a line-spacing multiplier of 1.5. This assumes the subtitle layout turns the stored value into a multiplier by dividing by 100, which I still need to confirm.

The speech test turns the feature on through the stored boolean key. It stores "fr" and "FR" as the language and country. It opens a file and takes the last `TextToSpeech` instance from the shadow. Robolectric does not call the init listener on its own, so the test fires `onInit(SUCCESS)` by hand before playing past the 1 s line. It then checks that "Bonjour" was the last text spoken and that the current language is `Locale.FRANCE`. That pins both behaviours: the engine is created when speech is enabled, before the first subtitle, and the language is applied once the engine binds. Two cases the production code must handle but this test does not reach are a stored language with no country, and no stored language at all, where the engine keeps its default.

The A-B test opens a file and checks `check_ab_repeat` in the settings menu. It expects the button layout to become visible. It sets A at about 5 s and B at about 10 s, plays 2 more seconds, and expects the position to be back near 5 s, within half a second. Next it unchecks the box, expects the layout to be gone, checks it again, and plays 6 seconds. The position should be near 11 s, past the old B. That shows unchecking clears both points, so re-enabling does not loop over the old range. I still need to check that the code behind the menu checkbox actually resets the points when it is unchecked.

These tests rely on the helpers already in the class: `open`, `menu`, `play`, `file`, and the `playable` set. Using the same files and the same 60 s media info keeps the positions predictable. The 500 ms tolerance allows for the controller and the seek not acting on exact boundaries.